When a video transcode fails during a share, the failure handler still expects the old manager class, while the transcode item consumer and the event handler now work through `FtcpProfile`. The failed result it reports also fills in a field that status tracking probably no longer keys on, and the job's partial output folder may be left behind. The handler should work with `FtcpProfile`, report a failure that matches its session, and remove the whole partial output directory so later transcodes start clean.

Today `TranscodeFailureHandler` holds a `NetworkInfo2` as its manager and logs through `NetworkInfo2.logger`. On failure it adds the resumable items back to the session without persisting them. It then builds a `TranscodingResult` with width and height of -1, sets `hash` to `hashStr`, and passes it to `updateTranscodingStatus` before calling `notifyTranscoding`. Last, it calls `FileUtils.delete` with the path string of the job-id directory under the "transcoding" external folder. `TranscodeItemConsumer` is already moving to `FtcpProfile`, so this handler has to take the same type or the two cannot share the manager.

I am changing the field, the constructor parameter and the logger reference to `FtcpProfile`. This assumes `FtcpProfile` exposes `addItemsToSession`, `updateTranscodingStatus`, `notifyTranscoding` and a static `logger`; I still need to check that. The value I put on the result stays `hashStr`, but it goes into `sessionId`, which is probably the field status tracking matches on now. The target is a directory, and a plain path delete probably does not handle a non-empty directory. So I call `FileUtils.deleteFolder` with a `File` built from the same `Paths.get(transcodingDir, id)`, which should clear the contents as well. The directory location and the job-id naming stay as they are.

Every other place that builds this handler has to pass an `FtcpProfile`, and any remaining reads of `TranscodingResult.hash` need a look. A test should make a transcode fail after it has written partial output. It should confirm that the job's directory is gone, including nested files. It should also confirm that the result given to `updateTranscodingStatus` carries the expected `sessionId` with -1 dimensions, and that the items were re-added with persistence off.